The menu-click handlers in the normal, custom and expert mode screens, and the splash screen's routing, store the target screen in local variables with cryptic, mismatched names (vibActi, mainActi). Give them one clear, consistent name so the shared pattern reads plainly and stays easy to maintain.

In NormalActivity.onMenuClick the switch on view.getId() assigns a Class<?> to a local called vibActi. The custom menu entry sets it to CustomActivity and the expert entry to ExpertActivity. Then openActivity runs on it, followed by finish(). The same handler in CustomActivity and ExpertActivity uses vibActi too, while SplashActivity.openNextScreen calls its variable mainActi. Both names are unclear. mainActi is misleading in the "menu_main" branch, which actually opens CustomActivity. The variable always holds the mode screen to open next, so I'm naming it modeActivity in all four places.

This is a rename only. I'm not pulling the switch into a shared helper in BaseActivity, because each screen has its own "already on this mode" case and its own tracking calls. Those early returns, the trackEvent arguments and the finish() call stay exactly as they are. No new test is needed. A build, plus a quick check that each menu item still opens the right screen, is enough.